The product-group and product mappers no longer line up with the rest of the code. `MenuPluGroup` now lives in the `com.cynolix.api` package, not `com.cynolix.api.models`. The menu data classes `ProductGroup` and `Product` use renamed constructor parameters. The mappers are `internal`, so other modules cannot reuse them. They need to compile again and be usable from outside their module.

`ProductGroupMapper` imports `MenuPluGroup` from `com.cynolix.api.models`, but that type now sits in `com.cynolix.api`, so the import has to change. The `ProductGroup` constructor parameter is now `allowSpecialInstructions`, not `canAcceptSpecialInstructions`. The API model still exposes `canAcceptSpecialInstructions`, so I only rename the named argument. The value it carries stays the same. I will drop `internal` from the class so it can be used outside its module. Its default `ProductGroupSlotMapper` argument is still exposed, and it probably needs to be public as well; I still need to check that.

`ProductMapper` needs the same two kinds of change. It becomes public, and its `Product` arguments take the new names: `number`, `defaultSize`, `allowsSpecialInstructions` and `classCode`. One trap: the product field is `allowsSpecialInstructions` while the group field is `allowSpecialInstructions`, so the two near-identical names must not be mixed up. A mapper test should check that `canAcceptSpecialInstructions` from the API ends up in each renamed field with its value unchanged, for both true and false.